Chat message types are compared as bare numbers (1 for text, 2 for picture, 3 for voice, 4 for location) throughout the chat code: the click handler for chat items, the chat list adapters, the push receiver and the chat screen itself. Nobody can tell what 2 or 4 means without a comment, and a mistyped number goes unnoticed. The type checks should read by name, with unchanged behaviour.

The click listener reads the tapped row's index from the view tag into activity.playingIndex. It branches on that message's msgType. For 3 it marks an unplayed voice message as played and toggles playback. For 2 it builds a single-photo bundle and opens ScanPicActivity. For 4 it passes lat and lon along. A comment is the only thing explaining which number is which type. The adapters, MyReceiver and ChatActivity repeat the same numbers when they create and inspect records, so the meaning is spread across several files and can drift.

I want named constants for text, picture, voice and location in one place. The code suggests an enum, but msgType is an int field that is stored in the database and arrives through the receiver's parsing. An enum would mean converting at every boundary. Keeping int constants changes nothing at runtime. I'll put them on ChatActivity as MSG_TYPE_TEXT, MSG_TYPE_PICTURE, MSG_TYPE_VOICE and MSG_TYPE_LOCATION, since this listener already holds a reference to the activity and the other files can import it. The adapter also checks 100, 101 and 102 as text-like types. I don't know what those mean, so I'll leave them as numbers rather than guess names for them. In ChatActivity I'll also swap the -1 result code for RESULT_OK. A test should confirm that tapping voice, picture and location rows still triggers the same actions as before.